The shared command base class that the session summary panel extends is having its lifecycle hooks and its text-update helper renamed, and other editors and panels across the project are being moved to the new names at the same time. Until this panel follows, its overrides no longer line up with the base class. It then either fails to build or has hooks that are never called, so the summary table and the capacity, load and active/backup labels stop refreshing. The panel should use the new names and behave exactly as it does today.

Today the panel overrides a handful of hooks from AuthorizedCommand. onLoad only delegates to the superclass. The run path calls loadOutput with getTarget(), prints and swallows any exception, and then always calls updateControls(false, false). loadOutput runs the command through the config helper with a timeout. On failure it falls back to an empty summaryText and then calls updateTable. updateTable clears tableModel2's entries before setting the rebuilt list, so rows never pile up. Further down, the label section writes the capacity, device load, active/backup and cumulative labels through the nested AuthorizedCommand.TextUpdate helper, each posted with post(false).

The base class is being reworked so its hooks are named start, doWork, onComplete and performAction, and its label helper is named LabelUpdater. That is the cause here, and other subclasses and dialogs are being moved the same way, for example the getCaption and setRow renames elsewhere. This panel has to match. Most of its hooks carry @Override, so a mismatch would stop the build rather than fail quietly. Not every override in the project is annotated, though, and where one is missing a stale name would just become an orphan method that the framework never calls.

The shortest route is a straight rename. onLoad becomes start, and it still calls super.start(). loadOutput becomes doWork, still declared to throw Exception and still called with getTarget() inside the same try/catch. updateControls becomes onComplete with the same two false arguments. updateTable becomes performAction and keeps its clear-then-set order. Every TextUpdate construction becomes LabelUpdater with the same component, the same formatted string and the same post(false). I considered leaving deprecated forwarding methods under the old names in the base class so subclasses could move gradually. I am not doing that, because it leaves two names for the same hook, and a subclass that overrides the old one would silently stop being called once the forwarders go. Renaming every caller together keeps one vocabulary.

The edge cases are all about keeping behaviour identical. onComplete(false, false) must stay outside the try so the controls update even when the command or parsing throws. doWork must still clear summaryText to "" on failure and then call performAction, so the table empties instead of showing stale rows. The label block keeps its width arithmetic: the offsets of +3, +12 and +5, the "Inactive" to "Backup" replacement and the %6s cumulative format. It also keeps its fragility around null array elements when a total line is missing. I am not touching that here. This is a rename, not a parsing fix.

Anything else in the project that calls these panel methods directly by the old names, rather than through the base class, still needs a look. So do any other nested helpers of AuthorizedCommand that this file might use elsewhere. The base class itself and the sibling subclasses change together with this file, which probably covers most of it, but I'll let the compiler confirm there are no leftover references.

A test should pin down that driving the panel through the base class lifecycle still runs the command, fills the table model with no duplicated rows across two refreshes, and updates the three label pairs and the cumulative label through the renamed helper. A second case should make the command helper throw and check that onComplete is still reached with both flags false and that the table ends up empty.